The search result screen does not build against the current shared code, and it is hard to read. Its calls on the result list adapter and layout manager use one-letter method names, so nobody can tell what replacing the data, finishing a page or ending paging actually does. It overrides a binding-variable method under the wrong name and points at an old title bar field and an old helper package. It also cannot be opened by router path the way the other screens are. It should compile, read clearly, and open through the router while keeping its current list behaviour.

Right now `CKAppSearchResultActivity` drives its lists through calls I can't read. On the layout manager it calls `k(0)`. On `multiItemAdapter` it calls `e(1)`, assigns a field `h` directly, and in each single-shot `show*Items` callback it calls `a(itemList)`, `h()` and `a(true)`. `showSearchItems` calls `a(Collection)`. Every one of these is unclear by name. The image activities and the main fragment are moving to the named adapter API, so I'm doing the same here. The `a(List)` calls become `setNewData`, the `a(Collection)` call becomes `addData`, `h()` becomes `loadMoreComplete`, `a(true)` becomes `loadMoreEnd(true)`, `e(1)` becomes `setPreLoadNumber(1)`, and the direct `h` assignment becomes `setOnItemChildClickListener`. The aim is to keep behaviour and only make the intent readable.

The layout manager call needs care. It is built as `VERTICAL`, and then `k(0)` runs. Orientation 0 is `LinearLayoutManager.HORIZONTAL`, so I'll write `setOrientation(LinearLayoutManager.HORIZONTAL)` to keep exactly what happens today. `CKBigImageActivity` gets the same replacement. I still want to check against the layout whether a horizontal `resultList` is really intended, because the constructor argument suggests otherwise.

Some things simply don't compile against the current project. The base activity expects `getBindingVariableId`; `CKMImageActivity` already overrides it under that name, so `getBindingVariable` here has to be renamed to match. The title bar include's generated binding exposes `rootLayout`, not `titleLayout`. I should confirm this in the include's XML, since `CKMImageActivity` uses `titleContainer` on a different binding. `BindingIdMap` now lives in `app.util.log.format`, the same package `CKBigImageActivity` switches to.

For routing, the file already uses `ARouter` to launch other screens, but nothing registers this activity as a target. I'll add `@Route(path = "/app/CKAppSearchResultActivity")`, following the pattern used for `CKMImageActivity`. I need to check that callers building a postcard for the search screen use that exact path string, and that no other class claims the same path.

The subtle spot is `showSearchItems`. The third parameter is called `isEnd`, but the code calls the end-of-paging method only when it is false. The comment says that call is skipped on the last page. Taken literally, paging would stop exactly while pages remain. The condition itself is probably right and the name is what's wrong, so I'll rename the parameter to `hasMore` and rewrite the comment. The check stays `!hasMore`, and the logic is unchanged. This only holds if the view model really passes a "more pages remain" flag in that position, so I need to look at the `IMainView` declaration and its caller. If the caller computes an end flag instead, the caller is what needs fixing. The `haveData` branch stays as it is: add data and complete, or show the no-result notice.

For tests, I want to pin the paging contract. `showSearchItems` with `hasMore` true should append and call `loadMoreComplete` without `loadMoreEnd`. With `hasMore` false it should call `loadMoreEnd(true)`, and the progress bar should always end up hidden. Each single-shot callback (diagnosis, treatment, others, drug, radiology) should replace the data, complete, then end paging, and should show the no-result notice on an empty list. A routing check should confirm that navigating to the new path opens this activity.